The state-picking procedure for the hand entity is harder to read than it should be. Inside each `instanceof HandEntity` check it still casts `entity` to `HandEntity` just to reach its synced data and write `DATA_str` or `DATA_t`. That cast adds nothing, and it makes the six near-identical blocks noisy to scan. The same clutter appears in the other entity procedures. I want these writes simplified so the code is easier to read and review. The game behaviour must stay exactly the same: the same State strings, the same DATA_str and DATA_t resets, and the same random choices.

Today the procedure works in two steps. First it flips a coin, and both branches set `DATA_str` to 0. Then, depending on `RandomFaceAttack` (1 to 5), it writes a State string ("finger" for 1, 4 and 5, "gun" for 2, "bolt" for 3) and resets `DATA_t` to 0. Every data write is guarded by `entity instanceof HandEntity` and then casts to `HandEntity` before calling `m_20088_()` and `m_135381_`. As far as I can tell, `m_20088_()` is available on the base entity type that `entity` already has. If so, the cast does not change which method runs or what it returns. It is just clutter, repeated seven times in this file.

I am keeping the `instanceof HandEntity` guard and dropping only the cast. The accessors `DATA_str` and `DATA_t` belong to `HandEntity`. Writing them into another entity's data would probably fail, so the guard still matters. One alternative is an `instanceof` pattern binding, the style the golem procedure already uses for `LivingEntity`. That would only trade one name for another and gain nothing here, because no HandEntity-specific member is needed. I am not touching the State strings, the random logic, the comments, or the ordering, so the resulting values are unchanged.

The same cleanup needs to be applied to the Frostguardian and Dwarfgolem procedures. In the golem tick procedure, the read side also carries `(int)` and `(Boolean)` casts around `m_135370_`. Removing those depends on the accessors being declared with the right generic types, and that is worth a quick check while I'm there. A test should show that the project compiles. For each value from 1 to 5, it should check that a HandEntity ends up with the expected State string and with `DATA_t` at 0. It should also check that `DATA_str` is 0 after either coin result. Finally, it should confirm that a non-HandEntity passed in gets the State string but has no data written.